On the inbox list screen, the empty state ignores the Scaffold's inner padding. Its content can therefore sit under the top bar or other scaffold chrome. The empty state should be inset within the scaffold's content area, so it stays fully visible.

InboxListScreen renders its body inside a Scaffold and switches on InboxListViewModel.State. In the Empty branch it calls InboxListEmptyScreen directly, passing only the callback that sends Intent.Navigation.Grid. It never uses the paddingValues the Scaffold hands to its content lambda. Without those values the empty screen lays out from the scaffold's full bounds, so a top bar or bottom chrome can overlap it. The other branches probably apply the padding already; that still needs a look to confirm.

InboxListEmptyScreen takes no modifier parameter at its call site. So I wrap it in a Box that carries Modifier.padding(paddingValues). This needs no signature change on the empty screen composable, and it matches how the scaffold padding is meant to be consumed. It needs a new import of Box. A UI test should check that the empty content's top edge sits below the top bar and that the Grid navigation intent still fires.